One flag decides whether the activity base classes hide the system bars, and it is passed on to the menu fragments and their dialogs. It goes by unrelated names along the way: a "setup done" state, a dark theme, ads being enabled. Readers are misled about what it controls. It should carry one name that reflects its full-screen role everywhere, with no change in behaviour.

Today `AllScreenActivityBase` holds `setupDone` set to false and `FullScreenActivityBase` holds it set to true. In both classes the flag only gates `AppUtils.hideSystemBars`: in `onCreate`, and then in `onResume` in the first class or `onRestart` in the second. `BaseActivity` reads it through `getSetupDone()` and hands it to `CommonSettingsMenuFragment.newInstance`, which stores it as `darkTheme`. From there it goes into the exit, rate, login, additional-menu and music dialogs. `HomeMenuFragment` receives the same kind of value under the name `adsEnabled`. Nothing about setup, theme or ads actually depends on it, so the names hide what the value is for.

I am renaming only. The field becomes `fullScreen` in both bases and both fragments, and the getter becomes `isFullScreen()`. I am also bringing the `FullScreenActivityBase` comments into line. Initial values and every condition stay as they are. The `!fullScreen` checks read oddly against the new name, and they deserve a separate look; I am not changing them here. Any other callers of the old getter still need checking. The dialog constructors' own parameter names probably need a look too. A test should pin that `AllScreenActivityBase` still hides the bars on create and resume, and that `FullScreenActivityBase` does not.